Time spent on sub-questions is over-counted. When the same question's answer is updated more than once, each update adds the full time since the question was first shown, so earlier intervals are counted again. The recorded time per question should be the real elapsed time, counted once.

In SubQuestionAdapter, three handlers compute the elapsed time as the current `time` minus `mAnswer.getStartTime()`. They add that to `getTimeUse()`, store the total with `setTimeUse`, and push the answer through `QuestionsManager.getSingleton().upData`. `startTime` is never moved forward. So a second update on the same answer measures from the original start again and re-adds time that is already in `timeUse`. That is the double counting. The fix is to set `startTime` to `time` right after accumulating, so each later update adds only the new interval. The other option is to compute `time - startTime` and store it directly, but that would throw away any `timeUse` carried over from an earlier visit to the question. Resetting the baseline keeps the accumulate-by-interval model intact.

MockQuestionsPagerAdapter has the same pattern in two places and needs the same reset. It is also worth checking whether anything else sets `startTime` when a page is re-entered. A test should update the same answer twice at increasing times. It should assert that `timeUse` equals the original value plus the total elapsed time, not plus an overlapping sum.